Activity list screens identify their tab type with bare integers such as 0, 1, 2 and 3. The reader has to remember that 0 means "all" and 2 means "ongoing". Callers should pass a named, self-describing activity type so mistakes are harder to make and the code is easier to follow.

Today ActivityFragment.doListData checks `activityType == 0` to decide whether to send an empty string. Otherwise it sends the number as text, so for example ongoing becomes "2". Callers build the fragment with literal numbers: IntelligenceServiceFragment passes 0 to 3, ActivityContainerActivity passes 0, and AllJoinedActivity passes 1 to 3 to AllJoinedFragment. Nothing ties those literals to their meaning except comments, and the comparison inside the fragment repeats the magic 0.

I will give ActivityFragment public int constants ALL, NOT_STARTED, ONGOING and END, and AllJoinedFragment matching NOT_STARTED, ONGOING and END. Callers and the ALL check will use these names. I am keeping plain ints rather than an enum because the value is sent as its number text and passed into newInstance, so the request stays the same. The constants must keep exactly the old values 0 to 3, and tab order must still match the titles. A test should check that ALL sends "" and ONGOING sends "2", and that the page size stays 20.